The code that reads protobuf-lite extensions off messages uses misleading type names. The message holding extensions is typed as if it were an "action request," the extension handle is called a "descriptor," and the lite check lives on an unrelated "entity defaults" class. This makes every extension lookup, including the chip cloud handler's, hard to read. The names should match what these types actually are, consistently everywhere, with no behaviour change.

In ChipCloudRendererHandler, when the profile's height has bit 0x2000 set, I take watchPage.author. If it is null I fall back to ModeState.defaultInstance. I then run the chipCloudChipRenderer extension through checkIsLite, call verifyExtension, and check extensions.hasField before reading the field. The logic is sound, but the declared types mislead. The local is an ActionRequest, even though what matters is that it is an extendable lite message. The extension handle is an ExtensionDescriptor coming from EntityDefaults. I am retyping the local as ExtendableMessage and the handle as GeneratedExtension, and taking checkIsLite from GeneratedMessageLite. The control flow stays exactly as it is.

I could add aliases and keep the old names. That would leave two vocabularies side by side, so I am renaming outright. The same pattern repeats in many predicates and functions: payload, holder, ad slot, element renderer, multi-select, feedback. All of them need the same retyping in this change, or the build breaks. Their field accessors still differ, using fieldDescriptor, descriptor or fieldNumber, and checkExtension/has versus verifyExtension/hasField. I am leaving those alone for now. For tests, compilation is the main check. I would also pin down that a chip present under the flag is still returned, that a missing author still goes through the default instance, and that an unset flag still skips the lookup.